The registration feature no longer builds against the current dependency, locator, JSON and configuration APIs that the rest of the feature code now uses. The container and service locator live in different packages. The resolving call, the JSON decoder type, the serializer lookup and the decoding exception all differ, as do the logging signature and the configuration repository's accessors. The interface method it overrides has been renamed, so its override no longer matches. The feature should compile again and behave exactly as before: same redirection hashes, same null results on bad input, same exceptions for an already registered user or missing configuration.

Right now the class does two jobs. decodeInfo turns the registration parameters into a RedirectionHash. When the element is null it returns a hash built with the feature key, null and 2. Otherwise it resolves a Json instance from AppContainer's container and decodes a RegistrationData. On a SerializationException it logs "JsonElement decoding of … went wrong" and rethrows, so the outer catch-all returns null; a decoded null also fails requireNonNull and ends as null. The layout method first checks whether the user is already registered, then decodes the same element. It reads the URL and the analytics block from the configuration repository and throws MissingParametersException when the configuration, the URL or the analytics are absent. It builds a RegistrationWebData and wraps it with the hash from decodeInfo.

The problem is purely at the API boundary. The container, locator, JSON and configuration APIs this file calls into have moved or been renamed. Container now comes from injection, and ServiceLocator from locator, where the resolving call is resolve rather than unwrap. The JSON decoder type has an unclear short name, wh.a_2: its decode method is c and its serializers module is the field b. The serializer lookup is g0_2.H, and class references go through y_2.a and y_2.f. The unit qualifier is r_2.a, and the decoding exception is sh.f_2. The companion type is JsonSerializable.Companion, and encoding goes through JsonSerializable.DefaultImpls.toEncodedString. AppContainer.log now takes extra trailing arguments. The repository exposes configuration instead of registrationConfigFlow, and RegistrationConfiguration exposes url and analytics as fields. The ParametersDecoder method is now decodeParameters. The null check and the companion's constructor marker come from collection.util as well.

I could keep the old names alive with thin forwarding shims, but the sibling features I am looking at, MicrositeFeature and ElvetixFeature, already call the new names directly. Shims would leave two parallel vocabularies in the codebase. So I will update the call sites in place. I will keep the control flow untouched: the nested try that logs and rethrows, the outer catch of Throwable, the order of checks, and the second configuration read for analytics. That makes it a mechanical migration that is easy to review. I will not touch the odd parameter name JsonElement either.

The log call needs care. The new signature appears to take null, null, an empty Object array and 6 after the message, and 6 is probably a defaults mask for the omitted optional arguments. I will pass exactly that, as the siblings do, and keep the message text identical. The rename to decodeParameters matters most. If the @Override does not match, the build fails; if I dropped the annotation instead, the method would quietly stop being the override. The catch must name the new exception type, or decoding errors would still be swallowed by the outer catch but would skip the log line.

Beyond this file, I still need to check that AppContainer.getContainer still exists here. ElvetixFeature and GeoMapFeature call getInstance, while MicrositeFeature keeps getContainer. The siblings also import Container from different packages and still mix unwrap and resolve, so I need to confirm that injection.Container and locator.ServiceLocator.resolve are the right ones for this class. The other changed files are presumably being migrated alongside this one.

A test should pin down several things. decodeInfo with a null element returns a hash with the feature key and null data. Malformed parameters give null and produce one log line. Valid parameters produce the hash from the encoded RegistrationData. decodeParameters throws AlreadyRegisteredException even when the parameters are null. It throws MissingParametersException when the configuration, the URL or the analytics are missing. On success it returns a ScreenDataWrapper whose URL went through storage.resolveUrl.